Several composable screens carry explicit downcasts on values that already come back with the right type, such as the dialog state in the user-blocked composer. These casts are noise and hide real type mismatches. The call sites should read cleanly, with no behaviour change.

In the user-blocked composer, dialogState is assigned from ComposeUtils.rememberSnapshotState with an explicit cast to ComposableState. The same pattern shows up in the other screens: getViewModel, rememberOrCreate, rememberScheduler, rememberLazyHolder, and field reads off serpState. Those helpers probably now return the caller's expected type, likely through a generic return, so the cast does nothing. Left in place, it would also hide a mismatch if a helper ever returned the wrong type. I still need to check each helper's signature before dropping its cast.

I am removing only the casts and keeping the arguments exactly as they are: the composer, the rememberedValue read, the empty sentinel and the false flag. The slot order comments say that reordering or skipping any rememberedValue read shifts every later slot. So I touch nothing else, and rememberedValue stays read in the same place. A compile pass and the existing UI tests should confirm that behaviour is unchanged.